In the store goods list, refreshing the tags leaves the pager empty. The pages that were on screen before the refresh do not come back, even though the tags load again. After a refresh, the tag pages should be shown again just as on first load, so users can keep browsing goods by tag without reopening the screen.

Each time tags arrive, `show` builds a new `StoreGoodsPagerAdapter` on the same support fragment manager and sets it on `mPager`. The comment I'm writing down says the adapter never removes its pages, so the fragments from the earlier adapter stay in the manager under their tags. The new adapter then finds a fragment already added under the same tag and probably skips attaching it to the pager. That leaves no page shown.

Before building the new adapter, I'll take the old one's fragment tags from `getStringFragmentMap()`. For each tag that `findFragmentByTag` still resolves, I remove the fragment in a single transaction. I commit it with `commitNowAllowingStateLoss`, so the removal finishes before `setAdapter` runs and doesn't fail if state has already been saved. The alternative is to change how the adapter tags or destroys its items, but that touches more of the adapter than this fix needs. The cleanup only runs when an adapter already exists, so first load is unchanged. A test should load two tags, call `onRefresh`, and wait for a different adapter with two pager children.